The logout confirm dialog is hard to read. Its constructor parameters have unclear names (myactivity, activity2), and the post-logout scroll passes a bare number, 33, that needs a comment to explain. The code should read clearly on its own while behaving exactly as it does now.

Today LogoutConfirmDialog takes a MyActivity and an Activity named myactivity and activity2. It passes activity2 to the LogoutDialog super constructor and stores myactivity in the activity field. After logout it clears LorleviaApplication.userItem, refreshes the title views and shows the "注销成功" notice. It then calls scrollView.fullScroll(33) and gives the header focus. The 33 is FOCUS_UP, which the comment has to spell out. I rename the parameters to activity and context, since the second one is only used as the dialog's context, and assign through this.activity. I replace 33 with View.FOCUS_UP, which needs an import of android.view.View, and trim the comment so it no longer explains the number.

Renaming the parameter to activity shadows the field, so the assignment must use this.activity or the final field is never assigned and the class does not compile. The other listeners and tasks in the package get the same treatment, with 8 and 0 turned into View.GONE and View.VISIBLE. Behavior does not change. Any check should confirm that logout still scrolls to the top and focuses headerView.